The My Guard screen's view callbacks carry task-center names: showTaskList, showEmptyTasks, showTaskReward, showTaskError. They actually render guard lists, enter a room, and prompt for a room password. Rename them so the contract says what each callback does, because the current names mislead readers.

Today MyGuardPresenter loads a GuardTaskList. It calls view.showEmptyTasks when the data is null or the list count is zero, and otherwise calls view.showTaskList with the items. On room entry it hands the RoomEnterResponse to showTaskReward. When handleErrorCode gets -15 or 15 (a locked room with a missing or wrong password), it calls showTaskError with the roomId. In the fragment those methods toggle the empty image, navigate into the room, and open RoomPasswordDialog. The names probably came from a task-center screen and no longer fit. showTaskError's parameter is even named message, but it receives a room id.

I rename the four View2 methods to showEmptyGuards, showGuardList, onRoomEntered and askRoomPassword. I also fix the parameter names and the Model javadoc that mentions showTaskList. The presenter, the contract and MyGuardFragment all change together. No behaviour changes: the conditions, the error codes and the else branch to super.handleErrorCode stay as they are. Any other implementers of View2 still need a look, because they will fail to compile until they are renamed too. A test should check that the presenter calls askRoomPassword with the same roomId for both -15 and 15, and showEmptyGuards for an empty list.